Binding classes and adapters look up their view IDs through `R.ViewIds.*`. The standard Android R class exposes view IDs as `R.id.*`. These references should use the standard names so that lookups such as error_text, loading_errorimg and tv_no_date resolve and the module compiles.

In LayoutErrorBinding's bind, each required child is fetched with ViewBindings.findChildViewById using an id read from R.ViewIds. The order is error_text, then loading_errorimg, then tv_no_date. Android puts view identifiers in the generated R class under the nested id class, so R.ViewIds is not the normal container. It is unclear where that name comes from, but the lookups should reference R.id.error_text, R.id.loading_errorimg and R.id.tv_no_date. I'll change only the qualifier and keep the labeled missingId block, the lookup order and the cast of rootView to LinearLayout exactly as they are.

The same replacement is needed everywhere R.ViewIds appears. That includes the other view binding classes, the data binding impl's sViewsWithIds map, and Kotlin adapters such as ContactMoreOrgAdapter. I'll search the project for any leftover R.ViewIds. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that a missing view still yields the NullPointerException naming the first missing id.